The check-in/out flow uses separate click-handler classes for the absent-form send button and for photo capture and upload. The handlers should be consolidated into a single action type that picks its behaviour by index, so the form's send button and the photo steps share one path and stay consistent.

In AbsentStateHandler, the send button's click listener builds a CheckInOutFormLambda around the fragment and invokes it. Elsewhere, DrameTorAction builds CheckInOutPhotoLambda with indices 0, 1 and 2 for capture and upload callbacks. Keeping two near-identical lambda classes for the same check-in/out flow is duplication, and they can drift apart. The plan is to fold both into one CheckInOutLambda that takes the owner plus an action index, keeping 0, 1 and 2 for the photo paths and giving the form submit its own slot, 3. That matches the index-dispatch style already used here with ClickListener(fragment, 0) and ClickListener(fragment, 1), rather than adding yet another class.

Every call site of the old classes needs updating, including the photo calls in DrameTorAction. The index 3 branch has to do exactly what CheckInOutFormLambda did. A test should check that tapping actionButton runs the submit behaviour, not one of the photo actions, and that indices 0 to 2 still trigger capture and the upload success and failure handling.